The icon header presenter for our leanback rows is hard to read. It passes raw literals where Android constants exist: the string "layout_inflater" for the inflater service, and 0 and 4 for view visibility. Its variables have vague names like inflate, obj and i. It also carries redundant casts on findViewById results, and comments whose only job is to explain those magic numbers. We want the presenter to read like ordinary, idiomatic Android code so it is easier to maintain. Header inflation, icon handling and label show/hide must behave exactly as they do now.

The presenter has three jobs. onCreateViewHolder inflates R.layout.icon_header_item and makes the view focusable at full alpha. onBindViewHolder pulls an IconHeaderItem out of a ListRow or Row and sets or clears the header icon. onSelectLevelChanged keeps the icon visible and shows or hides the label based on the select level. The behavior is fine. The problem is how it is written. The inflater comes from getSystemService("layout_inflater"), and a comment is needed to say that this string is Context.LAYOUT_INFLATER_SERVICE. Visibility is set with bare 0 and 4, again with comments explaining them. In the label branch, a local int i = 4 feeds a ternary, which hides the meaning completely.

My plan is a pure readability pass with no change in behavior. I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. I'll use View.VISIBLE and View.INVISIBLE instead of 0 and 4, and drop the local i. The constants explain themselves, so the comments that only translated numbers can go. I'll keep the part of the label comment that still says something useful: INVISIBLE keeps the label's space in the layout, and a select level of 0.05 hides the label while 0.06 shows it. The renames are small. inflate becomes header, and obj becomes item in onBindViewHolder. Renaming a parameter of an overridden method doesn't affect the override. The (ImageView) and (TextView) casts on findViewById can go, because findViewById is generic on the API levels the project probably targets. I'll confirm the compile SDK supports that before relying on it.

I thought about going further. I could swap the instanceof chain for a single Row check, since ListRow is a Row. I could replace -2 with a named constant. I could also turn getSystemService into LayoutInflater.from(context). I'm leaving all three out. Each either changes structure more than a cleanup should, or needs a name that belongs elsewhere, and the comment already explains -2. Keeping the change to like-for-like substitutions makes it easy to check that nothing shifts.

The edge cases are about keeping logic exactly as it is. The label condition must stay exactly !(selectLevel > 0.05f) for INVISIBLE and VISIBLE otherwise. The alpha line stays selectLevel <= 0.05f giving 0.0f. Both treat exactly 0.05 as hidden, so the visibility and alpha decisions still agree at the boundary. The null checks on imageView and textView stay. So do the early return for items that are not a Row, and the unchecked cast to IconHeaderItem, which throws if the header item is some other type. That cast behavior is already documented and is out of scope here.

Nothing outside this file needs to change. The layout ids header_icon and header_label and the icon_header_item layout are used exactly as before. The part of onBindViewHolder that sets or clears the drawable is untouched.

Tests could be instrumented or Robolectric and would mostly guard against regressions. A freshly created holder's view should be focusable with alpha 1. Binding a ListRow, and a plain Row, whose header has icon -2 should leave the icon cleared. Binding an unrelated object should leave the view untouched. Select levels of 0.05 and 0.06 should give the label INVISIBLE with alpha 0, and VISIBLE with alpha 1, respectively. The icon should be VISIBLE at alpha 1 in both cases.